After confirming log out in Settings, the app signs the user out and opens the sign-up screen, but pressing back from sign-up returns to the signed-in screens that were still on the stack. Logging out should leave nothing signed-in behind, so back cannot reach it.

Right now the positive button of the log-out dialog in SettingsFragment calls FirebaseAuth signOut, clears SharedPreferencesHelper, and then starts SignUpActivity with a plain intent. The activities already on the stack (the main screen with the profile and settings fragments) are never finished, so back from sign-up lands on screens that assume a session that is gone. Finishing only the current activity would probably miss other activities lower in the stack. So I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent, which replaces the whole task with sign-up. The sign-out and preference clearing stay ahead of startActivity, and I will extend the comment to mention the cleared task.

A test should open the own profile, go to settings, tap log out and confirm the dialog. It should then check that the next started activity is SignUpActivity and that its flags equal NEW_TASK combined with CLEAR_TASK.